The screen for editing automatic share settings finds its views through an unclear helper, `l0.p`. That helper lives in a Compose text package and has nothing to do with view binding. This ties a plain View-based screen to an unrelated library internal, and the code is hard to read and maintain. I want every required-view lookup on this screen to use the standard AndroidX view-binding lookup. The same cleanup is under way in the other bindings. Behaviour must stay exactly the same: the same views are required, and the same "Missing required view" error appears when one is absent.

Right now `EditAutomaticShareSettingsActivity` inflates `activity_edit_automatic_share_settings` and then walks a deep chain of nested null checks. Each step first sets `missingId`, or `missingEndDateId` or `missingUserLayoutId` for the nested layouts, to the id it is about to look up. It then calls `l0.p(id, parent)` and casts the result to the expected widget type, such as `TextView?`, `Group?`, `CalendarView?`, `Barrier?` or `Toolbar?`. Some views are only checked for presence and never kept: `end_date_subtitle`, `end_date_title`, `start_date_label`, `start_date_subtitle` and `barrier`. When the end-date lookup fails, the code throws with "Missing required view with ID: " plus the resource name taken from `endDateRoot.resources`.

The problem is the helper. I can't tell what `l0.p` is meant to be from its name. Elsewhere it is imported from `androidx.compose.foundation.text`, which is an odd place for a function that finds child views by id. It also takes its arguments in the order (id, parent), which is the reverse of the usual convention. That makes every call site read oddly and invites mistakes when someone adds a new lookup.

The fix I'm going with is `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. It is the standard helper that generated view bindings use, and the sibling bindings (`ProcedureEulaFragment`, `AccountMembersBinding`, `PrivacyActivity`) are moving to it too, so this screen should match them. I could instead rewrite the whole chain as plain `findViewById` calls, or turn the nesting into early returns. But this activity hand-builds `EndDateLayoutBinding`, `UserLayoutBinding` and the outer binding, and restructuring that invites subtle shifts in which id gets reported. I'd rather do a mechanical swap and leave the control flow alone. The one thing to get right at every call is the argument order. The parent goes first: `rootView` for top-level views, `endDateRoot` for the end-date children, and `userLayoutRoot` for the user-layout children. Mixing up the parent would silently search the wrong subtree.

On edge cases, the casts stay nullable (`as TextView?` and so on), so a missing view still becomes null and is handled by the existing branches. A view of the wrong type would still fail at the cast, as before. The end-date error must keep naming the child id from `endDateRoot`'s resources, not `end_date_layout`. I'm not touching the `missingId` tracking or the order of lookups, so the first missing view reported should stay the same. It is probably true that `findChildViewById` searches only under the given parent. That needs a quick check against what `l0.p` did, so the nested layouts still find their children.

Beyond the calls themselves, this file needs the `androidx.viewbinding.ViewBindings` import. Any `l0` import here should go once nothing uses it. The module also has to depend on the viewbinding artifact, which it probably already does given the other bindings. Further files with the same pattern are being updated together.

For tests, I'd inflate the layout and check that binding succeeds and that the bound fields (`addEndDateButton`, the end-date picker, `saveSettingsButton`, `toolbar`, and the user-layout `email`, `name` and `picture`) are the expected views. A second test would drop a required view, ideally one inside `end_date_layout` or `user_layout`. It should assert that the exception message is "Missing required view with ID: " followed by that view's resource name, which pins down both the parent used for the lookup and the id reporting.